The generated DDS wrapper classes keep their return codes as bare integers. Results are initialised to 0, failures are set to 1, and the results of takeInstance and claim_mastership are compared against 0 or 1. These numbers only match DDS's success and generic-error codes by coincidence, and a reader cannot tell what they mean. I want every such literal across the wrappers to use the DDS return-code values instead, so the meaning is explicit and stays tied to the DDS definitions. Behaviour must not change.

In this mapping writer, write and dispose start with result set to 0. Both call claim_mastership_only_once, which also seeds its local result with 0. That method then tests the value returned by dcpsTopicData.claim_mastership against 0 to pick the success or error log line, and sets result to 1 when a DdsError is caught. In the reader wrappers of the other classes, takeInstance starts retCode at 0, sets it to 1 on any non-OK take result, and callers compare the returned value with 1. The intent is plainly DDS OK and DDS ERROR, but nothing in the code says so.

I will replace each literal with DDS.RETCODE_OK.value or DDS.RETCODE_ERROR.value as appropriate. The other route would be a private constant in each class. That adds nothing, because the DDS holder values already exist and are already used here, for example DDS.RETCODE_NO_DATA.value and DDS.LENGTH_UNLIMITED.value. Using them directly means the caller checks and the producer assignments share one source. Since OK is 0 and ERROR is 1 in the standard DDS mapping, behaviour should not change. I should still confirm those values in the DDS binding this project compiles against.

The producer and consumer of takeInstance must change together: the assignment to 1 and each "1 == retCodeTake" check. If only one side changed and the values ever differed, the checks would silently stop matching. Several comments still say "returns 0" or "returns 1". They remain true, but could later mention the named codes. A test should pin down three things: takeInstance returns the ERROR value on a failed take and OK while exiting, and claim_mastership is logged as success only on an OK result.